The drawer's dark-mode switch stores the choice and refreshes the side menu and header colours, but the app itself does not switch to a dark look. It also does not start in the saved mode after a relaunch. Turning the switch on should recolour the whole activity, and the app should open in the mode the user last picked.

Today the switch listener writes "dark_mode_key" to the preferences and re-posts appThemeLiveData, so only the drawer and headers that observe that config change colour. Nothing touches AppCompat's night mode, so the DayNight theme keeps following the system. MainActivity also never reads the stored flag at startup. I set the delegate's localNightMode in two places, both through one small helper that maps the boolean to MODE_NIGHT_YES or MODE_NIGHT_NO. The first is in the listener when the switch is toggled, which recreates the activity in the new mode. The second is in MainActivity.attachBaseContext, before the activity inflates anything, reading AppPreferences(newBase).isDarkMode().

I use the per-activity delegate instead of AppCompatDelegate.setDefaultNightMode because the change then stays scoped to MainActivity and I don't have to touch the Application class. Because the activity is recreated, any state it keeps has to survive that, which still needs a check. A test should flip the switch and assert that the activity's configuration uiMode reports night. It should then relaunch and assert that the saved mode is applied from the start.